ShareLinkDialog wires its close button by a raw numeric view id in two places, in the listener setup and in the onClick switch. The id means nothing to a reader. It also breaks quietly when resources are regenerated. The dialog should refer to the close button by its named resource id.

Right now bindViews calls findViewById(2131297059) to attach the click listener, and onClick matches the same literal in its switch to call dismiss(). The comment says this is the close button, and the number should correspond to R.id.iv_close. A hard-coded integer only holds as long as the generated R values stay the same. If the layout or resources change, the lookup can return null or the wrong view, and nothing flags it at build time. Using R.id.iv_close in both spots ties the code to the layout name and keeps the two uses in sync. The rest of the class, such as tv_copy, already works this way.

The same pattern turns up in several dialogs and adapters, for example tv_confirm, tv_title and tv_name, so I'm replacing those literals too. The switch form still works as long as R ids compile as constants in this module. A test should check that tapping the close view dismisses the dialog.